The bundle launch path types its view callback with a project-specific four-argument callback interface. That interface blocks callers from passing an ordinary Kotlin four-parameter lambda. The task classes (CheckBundleTask, UnzipThenCreateTask) and the main-thread runnable should take the standard Kotlin function type instead, with the same view, boolean, boolean and version-string signature. Kotlin callers can then hand in lambdas directly, without adapters.

CheckBundleTask stores a ReactViewCallback<ReactViewAbs, Boolean, Boolean, String, Unit> built from a wildcard-typed constructor argument using an unchecked cast. UnzipThenCreateTask does the same and then passes its callback into CreateViewRunnable, which keeps it as a raw ReactViewCallback. On the main thread that runnable hands it to ReactContainerHelper.createReactViewWithBundle. The shape is exactly a four-argument function returning Unit, which is what kotlin.jvm.functions.Function4 already is. A custom interface only forces Kotlin callers to wrap their lambdas. I could add an adapter that converts one type to the other. Replacing the type everywhere is simpler, and both task classes already import other kotlin.jvm types such as Function0 and Lambda.

In this file I swap the import, the field type, the constructor parameter type and the cast. I keep the same generic arguments and the same ? super variance. The cast stays unchecked, as it is now. The same swap has to happen in UnzipThenCreateTask and CreateViewRunnable, which probably stays raw-typed. ReactContainerHelper.createReactViewWithBundle and every construction site of these tasks must accept Function4 too, or the chain won't compile. Those still need checking. A test should build CheckBundleTask with a plain Kotlin lambda and confirm that viewCallback is that same instance, so it gets invoked with the view, two booleans and the version string.